This file's imports still point at `app.keycard.viewmodel.getPrimaryViewModel` and `app.ui.extensions.navigateSafe`. Those helpers now live in other packages, so the file no longer compiles. The goal is to build again and keep using the same helpers with no change in behaviour.

The file imports `getPrimaryViewModel` from `app.keycard.viewmodel` and `navigateSafe` from `app.ui.extensions`. Both helpers have probably been moved out of those packages in a related change elsewhere. `getPrimaryViewModel` now seems to sit under `viewmodel`, and `navigateSafe` under `extensions`. I only need to repoint these two imports. The call sites keep the same names, so they stay untouched, and so do the other imports, such as `FragmentViewModelInitializer`, `observeNonNull` and `observeNullable`, which still use their old packages.

A typealias or re-export in the old packages would hide the move, but it would keep stale paths around, so I am updating the imports directly. I still need to check that the moved functions keep the same signatures and receiver types. Otherwise overload resolution could quietly pick a different function. Other files that use the old paths probably need the same fix. A successful compile is the main check, plus a quick navigation smoke test.